When a driver picks a new head photo on the personal information screen, the preview decodes the camera image at full resolution. Large phone photos can run the app out of memory or make the screen sluggish. The preview should show the picked photo at a reduced size, the same way the vehicle check screens now handle their photo previews, while the upload still sends the chosen file.

In OnPhotoChooseSuccess, the code calls BitmapFactory.decodeFile(filePath) and puts the result straight into iv_head_img. It does this before storing cameraPath for the upload thread. A full decode of a modern camera photo allocates a bitmap far larger than the small head image view needs, which is a likely OutOfMemoryError on low-memory devices. The check activities are getting the same treatment, so I want one shared approach, not a fix local to this screen.

I'll swap the decode for PictureUtil.getSmallBitmap(filePath) and drop the now-unused BitmapFactory import. I won't hand-roll inSampleSize logic here. cameraPath still gets the original filePath, so only the on-screen preview shrinks and what gets uploaded is untouched. I still need to check how getSmallBitmap behaves on an unreadable path. It probably returns null like decodeFile, and setImageBitmap accepts that. A test should confirm that a large photo previews without a crash and that the upload still uses the original file.